On a curve's detail page, tapping the edit icon in the header should open the edit page for that curve. Today it navigates using the curve's name rather than its id, so the edit page cannot find the curve. This needs fixing and a test to keep it fixed.

In CurvesSuspendActions, branch 2 handles the header's edit control. It reads the name from CurvesDetailParams and hands it to NavFunctionAdapterThree, skipping navigation when that string is empty. The edit page looks the curve up by its key, the curve's id. A name such as "Kenya AA" is not a key, so the edit route gets an argument it cannot resolve. The fix is to pass the params' key instead. I keep the empty-string guard, which now skips navigation on an empty key, and I update the constructor's doc comment to match. The name is still right for the roaster-model branch, so that branch stays as it is.

The test belongs with the other CurveDetailTest cases. It inserts a curve whose key ("local-1") differs from its name ("Kenya AA") and opens the detail page by that key. It waits for the "Charge: 0 s  25.0" text, then clicks header control 2, which I take to be the edit icon. It then asserts that the destination route contains "CurvesEditKeyTwo" and that "Kenya AA" is on screen. The title check matters because it shows the edit page actually loaded the curve. Checking only the route would not prove that.